The class in app.settings named SystemServices holds the SDK's server session: the credentials the server gave this installation, kept in the app's preferences. Its name suggests Android system services, which misleads readers and callers. It should carry a name that says it is the SDK session.

Today GimbalSdk builds a SystemServices from the application and hands it to UploadContext, alongside a separate DeviceServices that wraps the actual device-level things (permission checker, SDK version, flag registry). The class's own doc comment describes it as the session with the server, backed by the "com.ralrelix.session" preferences. So the name is simply wrong. Having both DeviceServices and SystemServices next to each other makes that worse. Renaming to SdkSession matches the comment and the preferences file, and the local variable here is already called session. I am choosing a pure rename. Splitting the class or changing behaviour would be a different job.

Every reference has to move with it. That means the class and its constructor, plus the imports and parameter types in UploadContext, RegistrationController, RegistrationPropertiesObserver, ResolveIBeaconCall, PlaceWorker, LocationModule, GeofenceFlags and AirplaneModeBroadcastReceiver, and any other users I still need to search for. Some parameter names such as systemServices can stay for now. No behaviour changes, so the existing tests only need to compile and pass against the new name.